The onCreate setup in GameActivity is cluttered with single-use local variables: the package name, the banner ad request and the interstitial ad request are each stored in a variable and then read only once. The aim is a shorter, easier-to-read onCreate that behaves exactly as it does now, so later changes to the ad and view setup are simpler to review.

Right now onCreate gets the package name from getApplication() and puts it in packageName, then hands that to super.setPackageName. Later it builds an AdRequest into adRequest just to call mAdView.loadAd, and builds another into the oddly named TestadRequest just to call interstitial.loadAd. None of these locals is read again anywhere in the method, so each one is only noise. I'll pass the expressions straight into the calls. Each AdRequest.Builder().build() still runs once per call, and the call order stays the same, so nothing about when or how the ads load changes.

I'm not pulling the two identical request builds into one shared request. Keeping a fresh request per ad matches the current behaviour and avoids guessing whether an AdRequest can be reused. The interstitial still uses the placeholder unit ID "INTERSTITIAL_AD_UNIT_ID", and I'm leaving the odd indentation alone to keep the edit small. This is a pure refactor, so the useful check is simply that the activity starts and both ads still request loads as before.